The home screen has no options menu, so users cannot reach settings, such as the folder where the app looks for its videos, or see any information about the app. Pressing the menu button should offer Settings and About entries.

Right now HomeActivity sets up the topic buttons, the no-wifi dialog and the AdMob banner, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Pressing menu therefore does nothing. Meanwhile VideoSelectorActivity reads its folder from a "videosDir" preference that users have no screen to edit. I plan to inflate a menu resource with settings and about items. Settings starts a PreferenceActivity built from an XML preferences file. About shows an AlertDialog whose view is a small inflated layout with the app name and the home subtitle. I prefer this to a separate About activity because the content is static and a dialog keeps it lightweight. Any unhandled item falls through to super.

I also need the menu XML, the about layout, the preferences XML with "Football" as the default folder, a label_about string, and the activity entry in the manifest. Tests should check three things. The settings title appears in the menu. Changing the folder to a new value makes the video button open a file from that folder. The about dialog shows the app name and subtitle.